The scripts a page update queues during a request cannot be inspected or withdrawn. Once a script is queued for an element, it always goes out, even when that element is later dropped or re-rendered within the same request. Callers need to see what is pending and to cancel the scripts queued under a given element id.

PageUpdate keeps its queued post-scripts in a private LinkedList of ScriptEntry, and each entry carries the id of the element it was queued under. Nothing outside the class can read that list or take entries out of it. So when an element goes away or is rebuilt in the same request, its earlier scripts still get sent. I will expose the list as a public final field, commands, which aliases postScripts rather than copying it. That way callers, and probably test code that inspects what the app sends, always see the live queue.

I will also add unregister(key), which walks the list with an Iterator and removes every entry whose id equals the key. Using the iterator avoids a ConcurrentModificationException. Calling key.equals keeps entries with a null id from throwing. A null key will throw, though, so the callers still need a look. addRemovedId stays as it is.

Tests should cover these cases:
- several entries under one id are all dropped
- entries under other ids keep their order
- an unknown key changes nothing